The copy method of PellebexViewState treats isAdditionalDataCardVisible and isIntubationCardVisible differently from isSoundIconVisible and isDefibrillationVisible. Copy has no argument for any of these four flags. Even so, the first two are reset to false unless a bit happens to be set in defaultsMask or extraDefaultsMask, so copying a state can quietly hide those cards. Copy should keep all four visibility flags from the original, exactly as it already does for the sound and defibrillation ones.

Right now copy sets isSoundIconVisible and isDefibrillationVisible straight from original. isAdditionalDataCardVisible is taken from original only when bit 31 of defaultsMask (0x80000000, the int sign bit) is set. isIntubationCardVisible is taken from original only when bit 0 of extraDefaultsMask is set, since its index 32 doesn't fit in an int. If those bits are clear, both become false. That is the cause. These fields have no argument, so "use the argument" is impossible, and the only other outcome is a hard-coded false that no caller asked for. The simplest consistent rule is the one already used for sound and defibrillation: always read from original and stop reading those two mask bits at all. I'm not trying to wire up the bits "properly", because with no argument there is nothing for a clear bit to choose. I'll update the field comment to say copy keeps all four.

Other files probably build or forward these masks, for example callers that set bit 31 or pass extraDefaultsMask only to keep these flags. They still need a look so that no code relies on the bits after this. A test should copy a state where both flags are true, with defaultsMask bit 31 and extraDefaultsMask bit 0 clear, and assert both stay true. It should also check that setting those bits changes nothing.